The flag store exposes its current active flags through a getter-style method, `getActiveFlags()`, which reads oddly from Kotlin callers. We want active flags read as a property, `activeFlags`, with the rule flow controller and other callers using it, while trigger evaluation behaves exactly as it does now.

Today `DefaultRuleFlowController` calls `flagStore.getActiveFlags()` in two places. One is the flag-change path above `clearFlag`, where a comment notes that every returned trigger is emitted again on each change. The other is `clearFlag` itself, which clears the flag and then evaluates. Both pass the result to `ruleEngine.evaluate` and `tryEmit` each trigger into `_triggerFlow`. The flag store is moving to an `activeFlags` property, so these call sites must read the property instead. Nothing else in the controller changes, and the repeated emission noted in the comment stays as it is.

The property probably needs to be computed on each read, or backed by current state, not captured once. Otherwise evaluation after `clearFlag` would see stale flags. The store interface and any fakes need updating, and other callers still need a look. Separately, `ruleEngine` in `GuideOverlayObserverImpl` narrows to `internal`. A test should pin down that clearing a flag re-evaluates against the updated set.